On the "my posts" page, publishing a new post while the list is on screen makes the posts already shown appear twice. The page reloads its posts when it hears that a post was published, and the reloaded entries are stacked on top of the ones already listed. After a publish the list should show each post exactly once, including the new one, so users don't see duplicates of their own posts.

In MyBlogActivity the broadcast receiver handles ACTION_PUBLIC_PUBLISHED by setting fromActivity to Dynamic_PublicActivity's class name and then calling loadUnpublishedBlogs() and loadCachedBlogs(). Nothing empties blogList first. The loaders probably append to blogList, so every post already on screen gets added a second time. The fix I'd go for is to clear blogList in that branch before the two loads, so the page rebuilds from scratch. The other option would be to de-duplicate by blog id inside the loaders. That touches more paths and could hide real ordering problems. It is also probably why the other receiver branches behave correctly, though I still need to check how those branches treat the list. One thing to confirm is that the adapter gets notified after the reload, so the view doesn't briefly point at an emptied list.

The test lives in the screens test class. It creates one post for me and opens MyBlogActivity with my userid and a name through a small openMyPosts helper. It waits until the list view shows one row, then sends ACTION_PUBLIC_PUBLISHED. After idling the main looper with ShadowLooper it asserts there is still exactly one row. That pins down the no-duplicates behaviour without relying on a new post reaching the server.